The live-viewing screen, along with its sibling live screens and the video detail fragment, refers to the refresh layout's listener interface and finish method, the progress-icon sets, the time formatter and the chat keyword filter under names that do not agree with the shared helpers, and each screen uses its own spelling. These references need to line up with what the shared helpers actually expose, so the screens build again and still behave as before. Pull-to-refresh must still stop after the play list loads, completed reward icons must still show, and group chat text must still be filtered before sending.

LookLiveActivity implements NestedRefreshLayout.OooO. That name is unclear, and its refresh-end call OooOo0 is just as opaque. handlePlayInfo calls that method to stop the spinner. The completed-reward icons come from ProgressIcons.FINISHED_ICONS. The watch-timer log line goes through DateUtils.format, and sendGroupMessage runs the text through GpsChecker.filter. The V2 and V3 live screens reach the same helpers under other names, such as formatDate, buildGroupMessage, StringUtil.filterKeywords, ICONS_A and ACTIVE_ICONS. So each call site is probably out of step with the shared utilities.

I'd rather point every screen at one set of names than add aliases or wrappers to the helpers. Aliases would keep several spellings alive and let the screens keep drifting apart. So this activity moves to OnRefreshListener, finishRefresh, COMPLETE_ICONS, DateUtils.formatTime and GpsChecker.filterSensitiveWords. The sibling screens and VideoDetailsFragmentV1 need the same listener rename, and the other call sites need matching updates, for example the argument order of ImageLoader.load.

Some behaviour has to stay as it is. updateArcProgress indexes both icon arrays by finishedRewardCount, so COMPLETE_ICONS needs to be at least as long as PROGRESS_ICONS. Otherwise the count bound noted in the comment breaks; I still need to check the lengths. The keywords list may still be null when a message is sent, so I need to check that filterSensitiveWords tolerates a null list the way the old call was expected to. Whatever the implementing class relied on from the OooO contract, probably an onRefresh callback, must still match the renamed interface. A test should check three things: handlePlayInfo ends the refresh, a group message goes out with the filtered text and not the raw text, and the arc shows the completed icon at each reward count.